When the travel-notes first page for a place loads more than once, later "load more" requests skip entries, because the paging offset keeps growing each time. The first page should leave the offset at exactly one page. The upload-progress notifications should also use the activity's own tag rather than a hard-coded app string.

In the handler, case 66 handles the first page of travel notes. Whenever mYJListSource is non-empty, it runs yjStartPos += yjEachpage. If that message arrives more than once, the offset moves forward by another page each time, even though the list still holds only the first page. This can happen after a reload, or if the request probably fires again on resume. The next "more" request then asks for the wrong range and skips notes. Resetting to zero and adding a page would also break things if later pages had already been fetched. Instead I set yjStartPos to Math.max(yjStartPos, yjEachpage). This keeps the first-page case idempotent and never moves the offset backward. The empty-list path still leaves yjStartPos untouched. A test should deliver the first-page message twice and check that yjStartPos equals yjEachpage. It should also check that a larger offset set by a later page survives.

The two notification calls pass the literal "QuLvYou" as the tag. I switch both to TAG so the sending and success notifications are tied to this activity. Both calls still use id 1002, so the success notification still replaces the sending one. Any code that cancels these notifications using the old literal tag still needs a look, because the tag and id must match for a cancel to work.